In BelsavelFormTime, the optional weekday that callers pass to showTimeSelector and showSimpleTimeSelector is named `listener`. The same name is used for the private field that stores it. It is not a listener. It is a RegularRideTime.Weekday that gets forwarded to the time selector dialog. Call sites end up reading `listener = RegularRideTime.Weekday.monday`, which is confusing and suggests a callback where there is none. The parameter and the stored value should have a name that says they are the day, so callers and readers can tell what they pass without opening the class.

Right now BelsavelFormTime keeps a nullable RegularRideTime.Weekday in a private field called `listener`. Both public setup methods, showTimeSelector and showSimpleTimeSelector, take it as a defaulted parameter also called `listener`. They pass it to the private configure, which stores it next to returnTrip and resets the display to the default hour for the trip direction. Later, onClick hands selectedHour, selectedMinute, returnTrip and that value to the selector dialog before showing it. Nowhere is the value used as a callback. The real callbacks are the AdvanceTimeListener and SingleDayTimeListener arguments. So `listener` is simply the wrong name, and it sits right next to parameters that really are listeners.

I'm going with `day`. It matches the type without repeating it, and it reads naturally at call sites: `day = RegularRideTime.Weekday.monday`. I'll rename it everywhere in the class so the name stays the same from the public parameter through configure into the field and on to the dialog call. Leaving the field as `listener` while only renaming the parameter would keep the confusion inside the class. Types, nullability and the `null` default all stay as they are, so nothing changes at runtime. Positional callers aren't affected.

The public parameter name is part of the API for Kotlin callers who use named arguments. Every site that writes `listener =` has to change to `day =`. DesignSystemFragment's endTime setup is one of them. I still need to search for any other named uses. Java callers would be unaffected, since they can't use named arguments. No new test is needed because behaviour doesn't change. A successful compile of all callers is the real check. If there is a UI test, it should still confirm that tapping passes the configured weekday to the dialog.